The app no longer compiles in the order detail screen and in several related screens. Shared helpers such as the JSON utility are now reached through Kotlin-style properties instead of Java-style getter calls, so call sites like `GsonUtil.getInstance()` no longer resolve. The popup anchor lookups via `findViewById` also fail to compile. I want these screens to build again, with the same behaviour: order details load, the pay screen opens, and the popups appear centred over the title as before.

Right now `OrderDetailActivity` parses responses with `GsonUtil.getInstance().fromJson(...)`. It does this for the order detail, which is assigned to the `data` field and closes the screen when null. It also does it for the two `PayInfo` results that are handed to `PayActivity.startThis` with `code_pay`. The shared helpers now seem to expose a Kotlin property, `GsonUtil.instance`, rather than a getter method. The same move to properties shows up elsewhere as `AppCache.isLogin`, `mContext` and `MoreData.count`/`list`. So the getter calls break, and the fix is to read the property. I won't add a Java-style shim back into `GsonUtil`. Call sites should follow the helper's current shape, not keep two ways to reach the same instance.

The two `popupWindow!!.showAtLocation(findViewById(R.id.tv_title), Gravity.CENTER, 0, 0)` calls rely on inferring the generic type of `findViewById`. That is probably ambiguous because `showAtLocation` has more than one overload. Writing `findViewById<View>` fixes the type without changing which view is found. I prefer that over a cast or a local variable because it is the smallest clear change, and it matches what other screens do with `findViewById<TextView>`.

Behaviour must not change. The order path still calls `setData()` only when the parse is non-null. The local `data` in the pay callbacks still shadows the order field and leaves it untouched. Background alpha is still restored to 1 on dismiss. The same edits are needed in GoodsType, StoreIn, Pay, Order and Set. Other call sites still need a search for leftover getter calls. A test should check that a valid order body reaches `setData`, a null parse closes the screen, and a pay response opens `PayActivity`.